When the config download for type 8 succeeds and the follow-up type 23 download is built, the outcome posting and logging afterward checks the second request's enabled state, not the type 8 request's. The posting and logging should depend on the type 8 request. Otherwise a disabled follow-up request silently suppresses reporting.

Right now, once type 8 succeeds, the code reassigns dr to the type 23 request from DefaultValues.createDownloadRequest and, if that is enabled, lets its download() overwrite success. The later block that posts and logs the status is gated on dr.isEnabled(). After the reassignment, that gate reads the second request. So if type 23 is disabled, nothing is reported even though type 8 ran. If type 23 is enabled, the gate reflects the wrong request.

I'll keep the second request in its own local, secondDr, so dr stays the type 8 request, and update the comment to match. I am not changing how success is overwritten. The overall result is still the second download's result when it runs. A test should cover type 8 enabled and successful with type 23 disabled, and check that the status is still posted and logged. Whatever follows the gate, probably status text, needs a look in case it reads dr and expected the second request.